The sign-in calendar grid shows the wrong status icons: signed days get the "not signed" image and unsigned days get the "signed" one. Also, once a padding cell's view is recycled, real day cells can stay hidden. Days should display correctly on scroll and refresh.

In getView of ZSTSignDate, a cell whose day value is 0 is a padding cell, and its rlItem is set to GONE. Nothing ever sets it back. When the adapter reuses that convertView for a real day, the day stays invisible. The status branch is also inverted. When status.get(position) is true (the 已签到, signed-in, case), it loads "sign_weiqian". Otherwise it loads "sign_qiandao". Going by the names, that is backwards.

The fix for visibility follows the usual recycling rule: every branch that changes a view property must also reset it. So I add an else that sets rlItem to VISIBLE, rather than inflating a fresh view for padding cells. For the icon, I swap the two names so the signed case loads "sign_qiandao" and the other case loads "sign_weiqian". I'll update the comment above the visibility check to match. The click listener that only reads the flag stays as it is.

A test should recycle a padding view into a real day and check that rlItem is visible. It should also check which image name is requested for signed and for unsigned positions.